This fragment drives the slide-and-fade of the iv_guagua button through animation classes and methods with opaque one-letter names, such as d, l, l.a, .a(...) and .c(300). The same is true of the neighbouring home, list and bank-card screens. It is hard to tell what each call does. The double-tap guard on the menu button also has a name that does not say what it really does. I want this screen written against the readable nineoldandroids animation API and a clearly named throttle helper, with exactly the same on-screen behaviour, so the code can be read and maintained.

Today the handler in this fragment reacts to two messages. For msg.what 1, it builds a `d` set, creates two `l` animators through `l.a`, chains them with `.a(...).a(...)`, calls `c(300)` and then `a()`. The two animators move iv_guagua's translationX from 0 to the dp88 dimension and fade alpha from 1 to 0.3. Message 2 runs the same steps in reverse. Nothing in these names says that they build an animator set, play two animators together, set a duration and start. The iv_menu click checks `CommonUtils.isRepeatTap()` before it calls `floatDialogUtil.showDialog()`.

I keep the nineoldandroids library and switch to its readable package, `com.nineoldandroids.animation`. I do not move to the platform `android.animation` classes. The home fragment and the other screens changing alongside this one use the same package (ObjectAnimator, PropertyValuesHolder, ValueAnimator), so staying on it keeps the project consistent. The mapping is direct. `d` becomes AnimatorSet and `l` becomes ObjectAnimator. `l.a` with a float array becomes `ObjectAnimator.ofFloat`. The chain becomes `play(animator1).with(animator2)`, so both properties still animate at the same time. `c(300)` becomes `setDuration(300)` and `a()` becomes `start()`. The property names, the dp88 offset, the alpha values, the 300 duration and the explicit `new float[]` arguments all stay as they are.

The risk is reading the old chain wrongly. If the second `.a(...)` were treated as "before" or "after" instead of "with", the fade and the slide would run one after the other and the effect would change. The duration is set on the set itself, so it applies to both children, as it does now. The menu guard becomes `CommonUtils.isThrottled()`, and the comment keeps explaining that it blocks a quick double tap from opening the dialog twice. CommonUtils has to expose that name, and every other caller of `isRepeatTap` probably needs updating too. I still need to search for those callers so the build does not break.

A test should check three things. After message 1, iv_guagua ends at translationX equal to dp88 and alpha 0.3. After message 2, it ends at 0 and 1. In both cases the two properties move together over 300 ms. A second test should tap iv_menu twice in quick succession and confirm the dialog opens only once.